The fragment code names its FragmentManager and FragmentTransaction locals inconsistently and unclearly, with names like transdetaillog, transaction1, m and ts. I want clear, consistent names across the fragments so the navigation code is easier to read and maintain, with no change in behaviour.

In DetailmessageFragment's click handler, a transaction named transdetaillog removes a freshly created mes_message_fragment and the current fragment in fragment_container, then commits. Right after, a second transaction named transaction adds the new message fragment. The name transdetaillog says nothing about what the transaction does. Elsewhere the same pattern shows up as manager1/transaction1 or m/ts. I am renaming this local to removeTransaction, because it does only removals and sits next to a separate transaction variable. In VirementFragment I settle on manager and transaction. Each of those lives in its own onClick scope, so reusing one name does not clash there.

This is a pure rename. The calls, their order and the commit stay exactly as they are. Removing a mes_message_fragment instance that was just constructed and never added is probably a no-op. That still needs a look as a separate fix, and I am not touching it here. The renamed locals are scoped to their anonymous listeners, so nothing outside refers to them. A build plus a manual check that navigation still behaves as before, including the back stack entries tagged "home", is enough to confirm it.